The ETC invoice-card screen keeps its card number, the plate returned by verification, and the SMS code in view-model fields named ownerIdCard, ownerName and engineNumber. The names say ID card, owner name and engine/VIN, which is misleading, and the comments in the verify flow repeat those meanings. Rename the fields so they describe what they actually hold, with no change in behaviour.

Today CardVerifyCoroutine reads ownerIdCard and passes it to verifyInvoiceCard as a "verifyCode", and the doc comment repeats that reading. On success it writes d?.tel into phoneNumber and d?.plateNum into ownerName. The binding, though, ties ownerIdCard two-way to the card-number field and shows ownerName in the plate view. So the value is really the card number and the result is really a plate. The bind flow has the same problem, sending engineNumber in the vin slot when it holds the typed SMS code. I am renaming the view-model fields to cardNo, cardPlate and cardVerifyCode. I am not adding wrappers or aliases. Since the change is only in names, I can do it everywhere at once: verify, bind, the SMS sender, the data binding with its inverse listeners, the activity's card-list dialog, and FormValidator's call in the click handler.

The vehicle flow has the same confusion in vehicleType and vinNumber, which become plateColor and verifyCode. carCheckCoroutine still has a local vehicleType beside the field, so I have to keep the two apart carefully there. Null handling stays as it is: a null card number is still sent as "", and when data is null, phoneNumber becomes "" and the plate field becomes null. A test should check that the card number typed into the field reaches verifyInvoiceCard, and that tel and plateNum from the response end up in phoneNumber and cardPlate.